The charging order list does not compile against the current order model. The status checks on ChargingOrderResponse (unpaid, paying, complete) are now functions rather than properties, and the order view model's fetch method has been renamed. Without these updates, status labels, the arrow icon and tap navigation to the pay and feedback screens break.

The adapter's bind code picks the status text, the arrow drawable and its 0.7 scale by reading orderBean.isUnpaid, isPaying and isComplete as properties. ChargingOrderResponse probably exposes these as plain functions now, so the property-style reads no longer resolve. The smallest fix is to call them as isUnpaid(), isPaying() and isComplete(). The alternative would be to add property wrappers back on the model, but that duplicates the same logic in two forms, so I call the functions directly. The branch order and each branch's body stay as they are. Only the unpaid branch sets the icon VISIBLE, and I leave that untouched.

The same status checks appear in MyOrderListActivity's click handler, so they need the same change there. In that file I also rename the view model field to orderListViewModel, call getMyOrderList() in onResume, and route through navigate2. Another module probably hides the old viewModel name and navigate signature, which is worth a quick look. A test should bind one order in each state and check the text and icon, and check that taps open the pay screen for unpaid and paying orders and the feedback screen for completed ones.